Two problems in the notification manager need fixing. If a scheduled notification's message or URI contains '|' or ';', the saved log entry gets corrupted, and clearing scheduled notifications then goes wrong. Separately, registering with Amazon's messaging service before a Unity activity exists should fail cleanly and log the failure in development builds, not break outside the error handling.

The ADM registration runnable creates its ADM object from UnityPlayer.currentActivity before entering the try block. The comment above it says that failure is caught and logged below, but that is not true: a null activity makes the constructor fail outside the try. I'll move the construction inside the try so the existing handler logs "Failed to register with ADM". A test can set currentActivity to null, call init in development mode and registerWithMessageService, then wait for that message under the manager's log tag.

logScheduledNotification writes "time|message|uri|source;" with raw fields. Because the clear and display methods split on those separators, a message like "Goal; 2|1" breaks the entry. Escaping feels simpler than changing the storage format, since existing saved logs keep parsing. I'll percent-escape '%' first, then '|' and ';', so already-escaped text can be told apart. Using String.valueOf keeps a null uri stored as "null", as today. Time and source are not escaped. I still need to check whether the display path should unescape. The test schedules that message, clears, and checks that the alarm is gone and that the rest of the log is intact.